The product data layer has no way to fetch a product's accessories. The product details screen needs this list for a given product, optionally tied to a referrer and to a single-line layout. It has to go through the same data source and repository path as the other product calls.

Today ProductDataSource, and with it ProductRepository, ProductLocalDataSource and ProductRemoteDataSource, covers things like the Genius trial upcell and manufacturer models, but nothing for accessories. I add getAccessories(productPnk, ref, singleLine) to the interface, returning Single<DataSourceResponse<GetProductAccessoriesResponse>>, so it matches the other Rx-based calls. The repository delegates it to the remote source. The local source throws UnsupportedOperationException, as it already does for the other remote-only calls.

In the remote source I call apiService.getProductAccessories and wrap the result with mapToDataSourceResponse. The endpoint takes the single-line flag as text, so I keep a Boolean at the data-source boundary and convert it with toString(), which gives "true" or "false". The ApiService method's exact parameter types still need a look. ref is nullable and I pass it through as is. A test should check the string sent for both Boolean values and that a null ref reaches the service unchanged.